In PeerConnectionWrapper, the SDP observer callbacks take their failure message in a parameter called just `s`. That is the create-failure and set-failure overrides for offer creation, answer creation, setting the local description, setting the remote description, and the shared logging observer. The name says nothing, and someone reading the retry and error-reporting code has to work out that `s` is the error text from WebRTC. These parameters should have a descriptive name so the failure paths read clearly. The retry behaviour, logging and callback results must not change at all.

Right now every `onCreateFailure` and `onSetFailure` override in this class takes a `String s`. The offer and answer observers pass `s` to super and then retry while `offerRetriesLeft` or `answerRetriesLeft` is above zero. The local- and remote-description observers pass it to super, retry while `localDescRetriesLeft` or `remoteDescRetriesLeft` remains, and otherwise hand `s` to `iCallback.onError` with `ICallback.RESULT.ERROR.ordinal()`. The base observer at the bottom only logs `s + " - " + peerId` through `MeetingLog.i`. In all of these places `s` is the failure message, and nothing in its name says so.

I'll rename the parameter to `error` in every one of these overrides and update each use: the super calls, the two `onError` calls and the two log lines. I'm renaming it everywhere rather than only in the overrides that forward it to `iCallback`, so that all the failure handlers read the same way. Parameter names are not part of a Java override's signature, so nothing outside the class needs to change. The comments about the spent offer retry, and about the local-description retry counter being shared between the offer and answer paths, describe behaviour I'm not touching. They stay as they are.

The main thing to watch is that every reference is updated. Because the old name will no longer be declared, a leftover `s` would fail to compile rather than silently bind to something else, unless a field or local named `s` is in scope, which I should check. Since behaviour stays the same, existing tests on the retry and error paths should pass unchanged. If such tests exist, they should confirm that the message reaching `iCallback.onError` is still the exact string the observer received.